Fragments reach the host toolbar in several inconsistent ways: some call getHostToolbar(), others getHostToolbar(this), and some set the configuration through setConfiguration(...). Every screen, starting with the password-change screen, should use one idiomatic Kotlin way to reach the toolbar and assign its configuration, so the call sites read the same everywhere.

Today ChangePasswordFragment's onResume starts analytics tracking and then sets the toolbar title through getHostToolbar().configuration. Other fragments do the same job with getHostToolbar(this).setConfiguration(...) or getHostToolbar(this).configuration. MyCalendarFragment already reads hostToolbar but still calls setConfiguration. All of these go through io.drasalio.core.extensions. The mix comes from treating the toolbar lookup as a function call instead of an extension property. I want one form: a hostToolbar extension property, with configuration assigned as a property. I'm keeping the accessor as an extension rather than pushing it into NoLogoFragment, because not every caller is probably a NoLogoFragment subclass.

Behaviour should not change. Each screen still sets the same AppBarConfiguration at the same point in onResume, and NewsfeedDetailFragment still calls showNavigationButton and showActionBar first. I'll update every fragment that imports getHostToolbar and take the chance to switch Building.getCurrent() to Building.current. The old getHostToolbar overloads need a look once nothing uses them. A test should confirm each screen's toolbar title, and the up-button flag on CompaniesFragment, after resume.